The composable content lambdas and coroutine bodies, such as ThreeArgContent, still implement a project-local two-argument function interface with a method named `g`. They should use Kotlin's standard two-argument function type instead. That lets them pass straight into Compose and coroutine APIs that expect ordinary Kotlin functions, without any bridging.

ThreeArgContent implements `z6.e_2` and overrides `g(composerArg, changedArg)`. Inside, it casts the composer to `u0.e0_2` and skips work based on the `changed` bits. Callers that expect a standard `kotlin.jvm.functions.Function2` probably cannot take it as it is. The fix is to implement `Function2` and rename the override to `invoke`, leaving the body as it is. Keeping `z6.e_2` and adding an adapter wrapper would mean one more allocation and indirection for every slot. Making the types match directly is cleaner.

This has to be done consistently across every implementer in one go: LabelLambda, SingleArgContent, Lambda, DetailContent, ContentRecomposer, DeleteDialogContent, and the `r6.i_2` coroutine classes. The coroutine classes take the parameterized `Function2<Object, Object, Object>`. DetailContent's casts of `z6.Function0` and `functions.ItemCallback` should become `Function0`. Any remaining call sites of `.g(...)` on these objects still need a look. A test should invoke each kind through `Function2.invoke` and check that the rendered slot content is unchanged.